Several coroutine start-ups in the remapper UI go through an opaque helper, g5.y_2.q, that takes a scope, null, a lambda and an int. At those call sites it is hard to tell what is launched, or with what start mode. The wish is for these sites to read as ordinary kotlinx.coroutines code, so that reviewers can follow coroutine behaviour directly.

In ActionListContent, after setting startAnim.z, the code calls g5.y_2.q(startAnim.u0(), null, q.d0_2(startAnim, null), 3). Judging from the sibling files, this helper has a launch-like signature: scope, context, block, then an int. Those files pair a trailing 1 with CoroutineStart.UNDISPATCHED and a trailing 3 with a plain launch. So I'm probably reading 3 as "default context and default start". That makes the closest standard equivalent startAnim.u0().launch(block = ...), relying on launch's defaults instead of passing the bitmask through. The block q.d0_2 isn't typed as a suspend CoroutineScope lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. This also assumes u0() returns something usable as a CoroutineScope, which still needs a look.

I need to import launch and CoroutineScope. The related g5.v_2 scope parameters elsewhere also become CoroutineScope. A test should confirm the animation job still starts on the scope's dispatcher and that its behaviour is unchanged.